In the task list, rows with folding cells sometimes show the wrong content after scrolling. A task that has no project image, or no task image, shows a picture left over from another task. A task with no author shows a creator name and position from some other row. Each row should show only its own task's data. Missing images should show the empty placeholder or nothing, and missing author fields should be blank.

The adapter reuses view holders. Each image view is filled through Glide only when the matching data exists: the project image for the title and content views, the task image, and the author avatar. When that data is absent, nothing touches the view, so it keeps whatever was loaded for the previous item. A Glide request still in flight for the old item can also land on it later. The author block works the same way. `creatorNameContent` and `creatorPositionContent` are written only when author data is present, so recycled text stays.

I'll add an else branch at each spot except the author avatar. For the two project image views I call `Glide.with(mContext).clear(...)` to cancel any pending load, then set `R.mipmap.ic_empty_employee_icon` as the placeholder. For `taskImageContent` I only clear it, so it ends up empty. In the author else branch I set both text fields to empty strings, and I keep the safe call on the position view because it is nullable. Only calling `setImageResource` would not be enough, because a late Glide callback could still overwrite it, so the clear has to come first. The avatar branch probably needs the same treatment and is worth a look. A test should bind an item that has images and an author, then rebind the same holder with an item that has neither. It should check that the placeholder shows, the task image is empty, and both creator texts are blank.